The game classes (GamePlazmo and its siblings such as GameRetro, GameBuble, GameIndustrio and GameElectro) talk to the activity's handler and the game menu through bare integers. They look up the under-menu with 1, ask for game music with 2, signal a pause with 106 and report loading progress with 107. Nobody reading these calls can tell what they mean without opening the handler code. Renumbering a message or menu on the receiving side can also silently break every game. The calls should name what they mean, with no change in behaviour.

Today GamePlazmo fetches the player-choice menu with getMenuGame().getUnderMenu(1) and casts the result to MenuGameChoice to read isPlayerVsPlayer(). When loading finishes, it does one of two things. If there is no pending pause, it calls backToGame() and sends message 2 through obtainMessage. Otherwise it sends an empty message 106. While loading, the progress callback sends 107 with values[0] as arg1. The same numbers are copied across every CoreGames subclass, so the meaning of each one lives only in the receiving code.

These values belong to their owners. The sound code owns the "play game music" code, so it fits on SoundsDriver as PLAY_MUSIC_GAME. The pause and loading-count codes are the activity's, so they fit on TaumiActivity as MENU_PAUSE and MENU_LOADING_COUNT. The menu index belongs on MenuGame as ID_MENU. I could have declared private constants in CoreGames, but that would only move the magic numbers to another place. The real fix is for the senders and the handler's switch to share one definition, so the handler side probably has to use the same names too. That still needs a look in TaumiActivity and SoundsDriver.

The constants must keep the exact current values: 1 for the under-menu, 2 for game music, 106 for pause and 107 for loading count. If any of them drifts, the cast to MenuGameChoice could fail or a message would be handled as the wrong action. I also have to confirm that no existing constant on those classes already uses one of these numbers for something else. The edit itself is just the two new imports, SoundsDriver and MenuGame, plus swapping each literal for its named constant. The control flow, the pause check and the arguments all stay exactly as they are.

There is no new logic to test. A small check should pin down that PLAY_MUSIC_GAME is 2, MENU_PAUSE is 106, MENU_LOADING_COUNT is 107 and ID_MENU is 1. Ideally it should also show that the handler dispatches on those same constants. A manual run should load a level, pause during loading, and confirm that the progress updates still reach the loading screen.